The add-dynamic screen talks to the image picker, the photo adapter, the topic screen, the image loader and the uploader through calls whose names are unclear: single letters like a, b, c, d and e on the picker, or generic names like setListener, loadImage and init. Nobody can tell from the code which picker option each call sets, and these calls should match the named entry points the rest of the app uses. The screen should behave exactly as it does now: same picker settings, same topic selection, same audio animation, same upload pool size.

Right now configImagePicker sets the picker up with a run of calls named b, a, c, d and e. Some names carry two meanings told apart only by argument type: b takes false and also 1000, a takes false and also 9, c takes true and also 1000. The only hints are two comments, one on a(9) saying it is the maximum number of selectable images (default 9), and one saying setStyle with RECTANGLE is the crop-frame shape. The picker launch later calls a(resultInt) to cap how many more photos can be picked. A reader cannot check these without working out each letter, and an overload resolved the wrong way would quietly mean a different setting.

The aim is to express every setting through the picker's named setters while keeping the values. From the comments and the values, my reading is: the boolean calls switch the camera tile off, cropping off and rectangle saving on; the 9 is the select limit; 800 and 800 are the focus (crop box) width and height; 1000 and 1000 are the output X and Y. I keep the order and numbers as they are, so the effective configuration should stay the same. The same select-limit setter goes where the launch sets the remaining count. That logic stays untouched: i is imagePaths.size minus one, and the limit is 9 minus i unless i equals 9, in which case it is 1.

The other calls in this activity get the same treatment. The photo adapter's listener hookup becomes setOnViewClickListener. Both places that open topic selection, the tag row and the tag icon when no topic is set, call TopicActivity.start with request code 1 and this activity, instead of going through a navigator object. The play-audio branch loads the animated drawable through ImageLoader2.loadDrawableRes, which states that the argument is a drawable resource. The upload observer sets up the uploader with initExecutor(10), which says the 10 sizes an executor. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. Another activity in the project is moving to named calls too (ToastUtils.showShort, TimeUtils.date2String, EasyPopup.showAtAnchorView), so using the named entry points everywhere is more consistent.

What else needs a look: the adapter, TopicActivity, ImageLoader2 and ImageUploader must really expose these named members with matching signatures. Any other callers of the old names have to move too, or the build breaks. Picker setters in Kotlin should resolve cleanly now that there is no overloading on a letter, but I will check that setSaveRectangle and setSelectLimit take the types I pass.

Edge cases are mostly about not changing behaviour. The tag icon still clears the topic when one is set and opens topic selection otherwise. The audio branch still checks isPlaying and file existence before playing. The LiveEventBus observer stays bound to the activity's lifecycle.

A test should pin down the picker configuration after configImagePicker: camera hidden, crop off, rectangle saving on, limit 9, rectangle style, focus 800 by 800, output 1000 by 1000. It should also check the limit set before launching the grid for a few sizes of imagePaths, including the i equals 9 case. Tapping either topic control with no topic should start TopicActivity for result with request code 1.